The K-line spinner listener no longer lines up with the chart and popup-menu widgets it drives. It calls a selection setter, view-state and clearing methods, and an outside-click callback under names that differ from what those widgets now offer. Bring the listener in line so the fragment's interval menu builds again and keeps reloading the K-line chart on each selection.

Today onSpinnerItemSelected marks the tapped entry on mPopupMenuView with setSelectedItem, posts TitleBarStatusModel(2), updates the dividers, then calls setViewState(CHART_KLINE) and clearChart on mChartViewController before the typeId switch sends the request. The outside-click override is named onSpinnerOutsideClick. The sibling receivers and other screens are moving to the controller's applyState for every state, and the popup callback appears to be onSpinnerOutSideClicked, which matches the log text here. So I rename the selection call to setSelectedPosition, rename the override, and express both chart steps through applyState: first CHART_KLINE, then CHART_LOADING in place of the explicit clear.

Using the loading state instead of a clear call is the route the controller's state model suggests, and the receivers then move it on to CHART_EMPTY, CHART_ERROR or the data. One thing I still need to check is whether CHART_LOADING actually wipes the old candles. The comment above says an unknown typeId leaves a cleared chart with no request sent. With this change, that case may leave the chart stuck showing loading, so the comment and that path need a look. A test should confirm that selecting each known typeId ends in loading and then data, and that an outside tap only posts status 2 without a reload.